The mixin sources carry redundant casts: upcasts to Object before instanceof checks on mobs, and (boolean) casts on wrapped Operation<Boolean> call results. They add compiler and IDE warnings and make the code harder to read. Remove them without changing any logging behaviour.

In this mixin, both coreprotect$captureCopperGolemContainer and the logging path test the mob with an upcast, as in (Object) mob instanceof net.minecraft.class_11573. The parameter is typed net.minecraft.class_1314, so the compiler can check the instanceof directly. The upcast is only needed when the static types are provably disjoint, and I should confirm that class_11573 is a subtype of class_1314. If it is not, the direct check will not compile, and the build will flag that straight away. The same pattern appears in RemoveBlockGoalMixin on field_6589. The block mixins also cast original.call results to boolean, which is redundant because Operation<Boolean> unboxes on its own.

Behaviour must not change. When the copper golem check fails, the early branch must still push an empty List.of(), and the later check must still return after the pop so the capture stack unwinds. A test should confirm that only copper golems with a block entity container get logged, and that the stack stays balanced for other mobs.